Some callers waiting on an issue to become ready are never told about it. If the issue was already prepared when another preparation result arrives, those waiting listeners get no callback and hang. Also, when writing issue.json to disk fails, the load-failure callback runs on the wrong thread. When saving state fails mid-write, the partial write is never abandoned. Waiters should always hear back, failures should be reported on the callback thread, and failed state writes should be cleaned up.

In postLibraryIssuePrepared, once mIssueViewModel is set, any later call logs "Issue is already prepared" and returns right away. That return happens before the code that captures mPendingPreparationListeners and notifies them. So a listener that registered after the first preparation, and is woken by a later one, is stranded. I want to keep "first view model wins", so a later view model is still discarded. I only drop the early return so the listener notification still runs, and I update the comment to match. I still need to check that the notification path uses mIssueViewModel and not the incoming viewModel or error. Otherwise listeners on an already-prepared issue might see a failure.

In the issue.json save failure branch, issueLoadContextLoadFailed is called directly from whatever thread runs the write. Other load callbacks probably go through mCallbackHandler, so I post this one there too. The wrapped Exception goes into a final local so the lambda can capture it. In the state save, an IOException from write or finishWrite leaves the AtomicFile write open. I catch it, call failWrite, and rethrow so the existing "Saving state failed" log still fires. Tests should check that a second preparation still notifies pending listeners and keeps the first model. They should also check that the save-failure callback arrives via the handler.